The like-count update in the video list's event handler for code 17895712 is hard to read. It repeats the item lookup and the integer parsing in both branches of a ternary. The behaviour should stay the same: the count goes up or down by one when the like state changes. The code just needs to be easier to maintain.

Right now, when event 17895712 arrives, the handler reads an int isFabulous from the event data. If itemList is non-empty, it compares the current item's getIsFabulous() with that value, and when they differ it sets Fabulous_num to the parsed count plus or minus one. The trouble is that itemList.get(select_index) is called three times in that one statement, and Integer.parseInt(...getFabulous_num()) is written out twice, once inside each arm of the ternary. That makes the one-off logic hard to verify at a glance.

I'll pull the item into a local ViedoListBean item and apply the ternary only to the delta, 1 or -1, then concatenate with "" as before. Because the addition runs left to right before the string concatenation, the result is the same numeric string. The unchanged setIsFabulous call still uses itemList.get(select_index), which is fine. Edge cases keep their current behaviour: a non-numeric count still throws, and select_index is not bounds-checked beyond the size check, though that probably deserves a separate look. A test should confirm that toggling from 0 to 1 increments the count, that 1 to 0 decrements it, and that an equal state leaves the count untouched.